Code that reads from DeviceInfoEx calls opaque accessors such as I() to get the device serial. Readers cannot tell what a call returns, and the same field is fetched under unclear names in many places. Call sites should use descriptive accessor names so the serial, channel, online state and similar values are obvious when reading or reviewing comparison logic.

DeviceConnectionInfo copies the serial, CAS address, local and device addresses out of a DeviceInfoEx. Its compare method checks that the kept values still match. The serial is read in both places through deviceInfoEx.I(), while every other field already uses a readable getter like getCasIp() or getLocalCmdPort(). That mismatch makes the serial check look odd, and a reader has to look up what I() returns. I switch both uses to getDeviceSerial(). That matches the neighbouring getters, and Kotlin callers can write deviceSerial as a property.

This is a rename at the call sites, not a change in behaviour. getDeviceSerial() must return exactly what I() returned, so compare and the constructor behave the same. The other callers move together: CameraConnectionInfo, the settings and add-loading activities, and RemotePlayBackManager, which also uses getChannelNo(), getRelatedDeviceSerial() and isOnline(). aD() keeps its short name here. Any remaining I() callers still need a look, or the build breaks if the old name goes. A test should check that a DeviceConnectionInfo built from a DeviceInfoEx gives true from compare against that same object, and false when only the serial differs.